The hand-written binding classes, RowCancelBookBinding among them, look up variable ids in scattered, inconsistent holders like bindingids.BindingIds, binding.BindingIds and others. They should all use the app's generated BR class from com.tortetec.consigner. That way one id source matches what the layouts and callers pass in.

Right now RowCancelBookBinding imports bindingids.BindingIds and uses BindingIds.data in two places. One is setVariable, which casts the value to ReasonInfo and calls setReason. The other is the notifyPropertyChanged call after setting the dirty bit. Sibling bindings pull ids from differently named holders (app.binding, binding, pe, ids). If any of these holds values that differ from the generated BR, setVariable won't match the id a caller sends, and observers will listen on the wrong property. I'm pointing every one of them at com.tortetec.consigner.BR. I'm not adding yet another shared holder, because BR is the class the data-binding tooling already keeps in sync with the layouts.

For this file, only the import and the two references change. The dirty flag, requestRebind and the false return for unknown ids all stay as they are. I still need to check that BR actually declares data, model, item and the other ids these classes use, and whether the old holder classes can be deleted. A test should call setVariable(BR.data, someReasonInfo) and expect true with the reason stored, expect false for an unrelated id, and check that property-change listeners receive BR.data.